Searching the store menu shows an item more than once when it is also listed under "New" or "Popular". For example, a "Brownie" can appear both in its own category and in "Popular". Each matching item should appear exactly once in the results, so that the list is not cluttered and counts stay accurate.

The cached menu holds a separate MenuItem3 copy for each listing of an item, one in its own category and one each for "New" or "Popular". MenuItem3 does not override equals or hashCode today, so these copies are distinct objects. The search probably collects matches from every category, and anything that tries to collapse duplicates still sees them as different items. I make identity rest on menuItemId by adding equals and hashCode on that field, with null handled by TextUtils.equals and a zero hash. I prefer this to special-casing "New" and "Popular" in the search, because it holds for whatever category lists an item. I still need to check where the search gathers its results. That code needs to deduplicate, through a set or a distinct pass, for the new equality to take effect. I should also check that no other code relies on reference equality of these copies.

The test currently queries "BRO" and only checks that Brownie appears and an unrelated item is absent, so it cannot catch duplicates. I am broadening the query to "RO" so that it matches both Brownie and Croissant. The test then asserts that the results RecyclerView, restaurantMenuItemsList, has exactly 2 items and that Croissant appears. That pins down one row per item, even when an item is also listed in New or Popular.